In the test's pre() hook, the snapshot of sketch state and pixels is built while the lock on the shared snaps list is held, so a consumer reading that list waits longer than it needs to. Only the list insertion should be done under the lock, with the recorded data unchanged.

Today pre() loads the sketch pixels and then, inside synchronized (snaps), builds a Snap. Building it reads stage, fileName, groove, waveform and the groove metadata filename, samples the pixel at 200 * 500 + 250, and scans indices 2500 to 17500 for 0xFFF0C8FF. None of that touches snaps, yet all of it runs under the monitor. Whatever reads snaps, probably the test thread checking results, is blocked for the whole scan.

My plan is to build the Snap into a local first and then lock only around snaps.add(s). The values captured stay the same. They were never guarded by the snaps lock anyway, so moving them outside changes no visibility guarantee for the sketch fields. Readers still see a fully built Snap, because the add happens under the lock. Making snaps a concurrent collection would also work, but any code that iterates while holding the lock would still need a look, so I am keeping the lock and shrinking its scope. Existing assertions on the snapshot contents should keep passing unchanged.